The shop UI lambda classes, such as PromoTextContent, are written against opaque interfaces like d3.e_2 and d3.c_2, with a method named i and a return value of O2.x_2.a. Callers can't tell what contract they meet. These classes should implement the standard Kotlin function interfaces and return the standard unit value, so they read clearly and work with ordinary Kotlin callers.

PromoTextContent holds the arguments for one AmountInput call. Right now it implements d3.e_2 and overrides a two-argument method i. It stores its click handler as d3.c_2 and returns O2.x_2.a after it calls ApiKeysScreens.AmountInput. From the arity and the Unit-like return value, these are probably the Kotlin Function2/Function1 and Unit under unclear names. Sibling classes in the package, ShopCardContent, FormRowContent and ScreenContentLambda, are being moved the same way, so I want this file to match them. That means implementing Function2, overriding invoke, typing onClick and the constructor parameter as Function1, and returning Unit.INSTANCE.

The behaviour inside invoke must not change. It still casts the first argument to U.o_2, ignores the second, takes flags from U.b_2.x(7) and passes mode straight through. Anything that constructs PromoTextContent with a d3.c_2, or calls i on it, still needs a look so it matches the new types. A test should check that invoking the lambda calls AmountInput with the same arguments and returns Unit.INSTANCE.